The filter chip code in FilterChangeObserver calls j$.util.Objects.equals, which relies on a desugaring backport package, while the rest of the codebase is moving to java.util.Objects. Please switch these calls to the standard class so the filter chips build and behave the same as everywhere else.

FilterChangeObserver builds two kinds of chips. For language keys it takes the name of the first Tag whose getSystemName equals the key. For publish dates it compares each string from the resource array against filterStorage.publishDateFilter. Both comparisons go through j$.util.Objects.equals, written fully qualified rather than imported. Other classes are replacing their j$.util.Objects import with java.util.Objects, so this file should match. I keep the fully qualified form and just change the package, which also avoids touching the imports.

java.util.Objects.equals treats nulls the same way: two nulls are equal, and a single null is not equal to anything else. So a tag with a null system name, or a null publish date filter, still gives the same chip results. Nothing else in the logic changes. A test should check that the language chip label is the first matching tag's name, that a key with no matching tag gets no chip, and that the publish date chip matches the stored filter string.